The HeMu track settings screen fills its three selection lists (motion track duration, sound track duration and sound level) through a list-adapter method whose name no longer fits the shared adapter API. The screen needs to match the current adapter contract so it keeps compiling and the lists still show their options and pre-select the saved values.

In HeMuTrackActivity the three list setups follow one pattern. Each adds a ColorDividerDecoration, then passes a list to its adapter and calls selectByKey with the stored value. The motion and sound duration lists use the HardWare_HeMu_Track_Duration string array wrapped with Arrays.asList, and the sound level list uses levels. Each adapter is filled through setItems. The shared adapter these classes extend is probably changing its data-loading entry point to setData, likely as part of other changes across the project, and the activity has to follow. So I rename the three calls and leave the rest alone.

The order has to stay the same. Data goes in first and selectByKey comes after, because selection by key probably looks the key up in the list already loaded. I'm not adding a wrapper or alias for setItems. A second name for the same operation would split the API that the rename is meant to unify. I still need to confirm that setData on the base adapter takes the same list type, replaces the data instead of appending, and refreshes the view, so the screen behaves exactly as before. A check should open the screen and confirm all three lists show their options with the saved duration or level selected.